When an app's detail page opens from the app store list, the screen should stay at its top so the app's icon and name are in view. Today nothing checks this, and the page probably jumps down toward the horizontal screenshot gallery once that gallery lays out. Users should land on the app's identity, not halfway down.

The app store test opens a detail page and checks that the horizontal screenshot gallery, the RecyclerView with id id_recyclerview_horizontal, has three items. It then scrolls to the second screenshot and taps it to open the viewer. Nothing asserts where the page itself sits after it lays out. A horizontal RecyclerView inside a vertical scrolling parent probably takes focus and makes the parent scroll it into view, which hides the icon and name. Whatever the fix in the layout turns out to be, the test has to pin the result down. After the gallery is populated, I idle the main looper for 100 ms so that any deferred layout or focus scroll runs. Then I assert that the gallery's grandparent, which is presumably the vertical scroll container, still has a scrollY of 0.

Default Robolectric graphics do not really measure or scroll, so the check would pass no matter what. That is why the test needs GraphicsMode NATIVE. The parent-of-parent lookup depends on the layout's nesting, so I need to confirm that nesting before relying on it. The rest of the viewer flow stays as it is.